In NavigationWizardStepAdapter, the dimension-calculation code uses throwaway variable names, `rtn` and `tmp`, for the array of cell width, separator width and negative overlap margin. That makes the cell-layout logic harder to follow. The wanted outcome is clearer naming that says what the array holds, with no change in behaviour.

calculateUpdatedDimensions builds a three-element array: sWidth, rightSeparatorWidth (twice the left width) and -leftSeparatorWidth. The comment says that last value acts as a negative margin so items overlap the separator. The method stores this array in `rtn` and returns it. The caller keeps the result in `tmp` and spreads the three entries into computedWidth, computedHeight and halfVertexHeight. Neither name says what the array holds, so a reader has to jump between the two sites to understand it. I'll call it `dimensions` in both places. That matches the method name and makes the index reads at the call site read naturally.

I considered returning a small data class or a Triple with named fields. That would be a bigger shape change touching more code, and this cleanup is meant to be a pure rename. The ordering dependency stays as it is: horizontalNavImgWgtHeight must be set before calculateUpdatedDimensions is called, per the existing comment. No test change is needed beyond confirming the layout values are unchanged.